Premium is only recognised once the user opens the older in-app purchase screen. That screen is what turns a store-held purchase into is_premium. If the user buys on the new cold-start paywall, buys elsewhere, or already owns Premium when the app starts, they keep seeing the splash, ads and paywalls. Any Premium purchase the store holds should make the user premium, whether it is found at start, on return to the app, or after Continue on the paywall. Low-RAM devices skip the splash, and they should still see the cold-start paywall exactly once, on the main screen.

Today the tests for the start flow have to open InAppActivity just to turn a recorded store purchase into is_premium. That is a telling sign. The application's billing connection asks the store what the user holds and logs the count, but by its own doc comment premium itself stays the older screens' is_premium. Only the old purchase screen ever writes that flag. So the cold-start paywall's Continue can end a purchase flow, yet nothing marks the user premium. A purchase that is already held when the process starts is also ignored until the old screen runs.

I want the billing connection, as the single place that hears from the store, to make the user premium when a Premium product is held. Another product must not count. I am not copying the old screen's logic into the paywall, the splash and the main screen. Every path into premium goes through BillingManager's purchases result: the first connect, the query repeated on each process start, and the purchase-flow callback. A user who bought on another device or in another session is then picked up on the next return to the app. The paywall also stops needing its own bookkeeping. The companion application test pins down the acknowledgement and the product filter. In this file I only care about what the user sees.

There is a second gap in the start flow. On a low-RAM device StartActivity probably goes straight to the main screen. The cold-start paywall lives in that splash path, so those users never see it. I want the skip to leave the cold-start flag pending. The main screen then shows the paywall once, and it consumes the flag after "Not now", so a second launch lands on the start route with no paywall. For a premium user the flag must not be left pending at all, or the main screen might show a paywall to someone who has already paid.

Most of the edge cases live in the ordering. The paywall's first Continue, with nothing held, must still end as USER_CANCELED, leave the user free and keep the paywall open. Only once the store holds the purchase does a second Continue, after settling, flip is_premium. The premium-skips-splash case now depends on the application's connection finding the purchase before launch. So the test idles the main looper rather than building the old activity. ColdStartFlag is static state, like ColdStartDetector and ColdStartState, so setup must reset it to not pending. Otherwise one test's leftover flag would make another test's main screen show the paywall.

In the test file, the InAppActivity import goes away. I bring in ActivityManager so the shadow can report a low-RAM device, plus MainActivity, StartRoute, hasRoute and ColdStartFlag. The main-screen tests get the same treatment: the purchase is recorded before start, and a process ON_START return must hide the home ad. The application test gets its own check that another product leaves the user free while the Premium product is acknowledged.

The tests should pin down a few things. A store-held Premium purchase makes is_premium true with no old screen involved. The paywall's Continue works once the store holds the purchase. A premium launch goes to main with next=main in the splash_end event and no pending cold-start flag. On a low-RAM device both launches resolve to the main screen. The first shows "Go Premium", and after "Not now" it sits on StartRoute. The second goes directly to StartRoute, which shows the paywall appears only once.